When a region's short forecast gives wind gusts with a decimal value such as "11.5", the app does not read that value as the gust speed. Gusts should be read from the region data like sustained wind, so users see sensible gust figures.

In Vreme's region-parsing code, sustained wind (Veter) is read from its fixed-width field with VrniFloatVrednost. Gusts (VeterSunki) are read with VrniIntVrednost and then scaled by Factor_Veter. The region data can give gusts with a decimal point, like "11.5". The integer reader probably cannot parse that field, so it yields a wrong or zero value. The simplest fix follows what the line above already does: read the gust field with VrniFloatVrednost and keep the existing (int) cast after multiplying by Factor_Veter. That means fractional gusts truncate toward zero, the same way Veter does. Whole-number gust fields should still parse the same way through the float reader. Field offsets and lengths do not change.

The test builds a region line whose gust field holds "11.5". It passes it five times to LoadDataPokrajineShort with a wind factor of 1.0f, using the Robolectric application as the context. It then asserts that VeterSunki[0] is 11. That value pins both the decimal parsing and the truncation.